After a successful login, the app stores the plain-text password in preferences under "passWord". We want it to keep the MD5 form, the same one already sent to the server. The password-confirmation dialog and the account tests should agree with that stored form.

Right now the login callback in Login_Activity stores PASSWORD, trimmed but otherwise as typed, under the "passWord" preference. It sends MD5Tools.MD5(PASSWORD) to the server but keeps the raw text locally. PasswordDialog checks what the user types against that raw value. I'll have the login path store MD5Tools.MD5(PASSWORD) instead. PasswordDialog then hashes its input before comparing, so the two sides keep matching. I could instead hash inside PreferenceUtils on every write, but that would affect every key, so I'm doing it only where the password is saved. Passwords that earlier builds already stored in plain text will probably stop matching in the dialog until the user logs in again. That is worth keeping in mind.

Other code has to follow. The AppTest helper that pre-seeds a logged-in session must seed the hashed value. Otherwise dialog-based tests break. In this account test, the change-password flow ends by logging in as admin with "654321". It currently asserts that the raw "654321" is stored. It should instead assert MD5Tools.MD5("654321"), which pins down that the hashed form is what gets persisted after a relogin. The import for MD5Tools goes in alongside.